The logging agent's public calls (logout, onEvent, subscribe, unsubscribe) each hand the background send task the type constant of a different action. The task then maps each type to the next one up, so the record that ends up saved is right. But the type the task carries does not match what the caller did, and any code that branches on it is easy to get wrong. For example, the "send right away on logout" rule is written as a check for first-login. Each call should carry its own type. The saved records and the logout send-timing should stay exactly as they are now.

Today logout() builds a SendDataTask with TYPE_LOGIN_FIRST, onEvent() uses TYPE_LOGOUT, subscribe() uses TYPE_EVENT and unsubscribe() uses TYPE_SUBSCRIBE. In the task, the else-if chain shifts each of these one step: TYPE_LOGIN_FIRST records TYPE_LOGOUT, TYPE_LOGOUT records TYPE_EVENT and takes the event id from params, TYPE_EVENT records TYPE_SUBSCRIBE, and TYPE_SUBSCRIBE records TYPE_UNSUBSCRIBE. The output comes out right only because two off-by-one errors cancel. The dispatch check has the same problem. With mLogTactics == 1, data is sent at once when mType == TYPE_LOGIN_FIRST, which in practice means on logout.

I want to fix this at the source, not add comments. Each public method will pass its own constant, and the chain will map each type to itself: TYPE_LOGOUT to TYPE_LOGOUT, TYPE_EVENT to TYPE_EVENT plus the event id, TYPE_SUBSCRIBE to TYPE_SUBSCRIBE, TYPE_UNSUBSCRIBE to TYPE_UNSUBSCRIBE. The tactic check then tests TYPE_LOGOUT, so the immediate send still happens on logout. Keeping the shifted chain and only renaming things would leave the trap in place. While I'm here, I'll write the getSharedPreferences mode as Context.MODE_PRIVATE instead of a bare 0. That is the same value, just readable.

One thing to check is whether anything else in the class builds a SendDataTask with TYPE_LOGIN_FIRST. The first branch of the chain handles login and chooses between a first-login type and TYPE_LOGIN. If a login path passes TYPE_LOGIN_FIRST directly, it probably lands in the old logout branch today and would stop matching once that branch goes away. I also need to be sure that the change to the tactic-1 check does not change which sends are immediate. If login never passes TYPE_LOGIN_FIRST, it does not. The login branch itself I leave untouched.

Tests should call each public method and check the saved log type: logout gives TYPE_LOGOUT, onEvent gives TYPE_EVENT with the passed event id, and subscribe and unsubscribe give their own types. They should also check that onEvent with no id still records an event without one. With tactics set to 1, only logout should trigger the immediate send thread. With tactics set to 0, every call should trigger it.